NPC traders and coin exchange need working screens. Today the mod's container registry has only the treasury chest and weapon grease menus. Any code that opens a trading or coin-exchange menu has no registered type behind it, so the menu cannot be opened or synced to the client. Both menus should be registered under the "lotr" namespace, like the existing ones.

LOTRContainers is a DeferredRegister of ContainerType under "lotr". It currently registers only "treasury_chest" and "weapon_grease", each through IForgeContainerType.create with the container's constructor reference. The trader entities being registered alongside (smiths, merchants, innkeepers, jewelers) probably open a trade menu and a coin-exchange menu. The ExtendedTradeContainer and ExtendedCoinExchangeContainer classes exist, but no ContainerType points at them. Without a registered type, the server cannot tell the client which screen to build.

I'll add TRADING as "trading" and COIN_TRADING as "coin_trading", following the existing pattern. IForgeContainerType.create expects a factory that takes a window id, the player inventory and a PacketBuffer. Both container classes probably need a constructor with that shape that reads any extra data the server writes, such as the trader's entity id. That still needs a look, as does the client screen registration for the two new types. A test should check that both names resolve in the container registry and that opening a trade with an NPC produces the right container type on both sides.